When the gRPC probe endpoint cannot be reached, for example because the server is down or there is no network, the probe send fails for good and is not retried. The HTTP path treats an unreachable server as a transient failure and retries it. gRPC should behave the same way, so that a short outage does not drop probes. Other gRPC errors should still surface as they do today.

Right now GrpcProbeSender calls ClientCalls.blockingUnaryCall with the attached headers and a deadline of DEADLINE_SECONDS. Any failure comes out as a StatusRuntimeException. The comment I'm adding reflects my understanding that RetryingProbeSendJob retries on IOException. A StatusRuntimeException is not an IOException, so a connection failure probably counts as non-retryable and the probe is dropped. I still need to check the job's catch logic to be sure. gRPC reports an unreachable service as Status.Code.UNAVAILABLE. So I'll catch StatusRuntimeException, rethrow as IOException (keeping the message and the original as cause) when the code is UNAVAILABLE, and rethrow everything else unchanged.

I'm choosing to translate the exception at the sender instead of teaching the retry job about gRPC status codes. That keeps the job transport-agnostic and matches how the other senders presumably report network trouble. I'm deliberately not mapping DEADLINE_EXCEEDED or other codes. A timed-out call may already have reached the server, and retrying it could send a duplicate. Auth and invalid-argument errors would never succeed on retry anyway. A test should check that an UNAVAILABLE status comes out as an IOException carrying the original cause, and that some other status, such as INVALID_ARGUMENT, still comes out as StatusRuntimeException.